The user settings interface (`AppSettings`) carries a long list of default methods that only forward to other methods on the same interface. Examples are `getCurrentUser`, `setAttribution`, `saveUser`, `saveProfile` and `setOnboardingComplete`. Several names hide what they do: `isCurrentUser` and `hasAskedPermission` both answer `isPermissionDenied`, and `setOnboardingComplete` sets TOS acceptance. Code reading onboarding, settings or guest lists can't tell which call does what. I want one name per operation and the aliases gone, with no change in behavior.

Every alias in `AppSettings` is a one-line default that calls a canonical method:
- `getCurrentUser` calls `getAccount`.
- `setAttribution` and `getAttribution` call `setReferrer` and `getReferrer`.
- `saveOnboardingData` calls `setOnboardingData`.
- `saveUser`, `saveProfile` and `saveAccount` all call `setAccountFromLogin`.
- `setOnboardingComplete` and `hasAcceptedTerms` call `setTosAccepted` and `isTosAccepted`.
- `clearAccount` calls `logout`.
The three permission-sounding names and `isCurrentUser` all call `isPermissionDenied`.
- `disableDataTracking` and `isDataTrackingDisabled` call the do-not-sell pair.

I could rename the aliases or mark them deprecated. Deleting them and calling the target directly is cleaner, and it can't change behavior because each alias has no logic of its own. The compiler then points at every remaining caller.

In `OnboardingRepository`, the attribution clears before and after upload become `setReferrer((Attribution) null)`. I keep the cast, since the old calls had it and the overloads of `setReferrer` probably still need it. `getAttribution` keeps its public name but reads `getReferrer`. The onboarding data save becomes `setOnboardingData`. The account store after signup becomes `setAccountFromLogin`. `clearAttribution` now reads as `setTosAccepted(true, getAccount().id)`. That is what it already did, and the mismatch between its name and its body is now plain. The comment "Runs only after saveUser" still names the old method and needs a look.

Outside this file, these callers need updating:
- `EditEventMainFragment`
- `GuestListViewModel`
- `CreateEventViewModel2`
- `HomeFeedViewModel`
- `SettingsViewModel`
- `AvatarFragment`
- `OnboardingActivityTest`

There are probably more, and a full build will find them. `SettingsViewModel.isCurrentUser` keeps its own public name and calls `isPermissionDenied`.

The onboarding test should seed the referrer with `setReferrer`. After signup it should assert three things: `isTosAccepted(account.id)` is true, `getReferrer()` is null, and the stored token matches the one the server issued.